The lottery draw has three problems. When the first-prize code batch is used up and the draw falls back to the SERVEN batch, the prize type that is logged and returned is still the first prize, so players and records show the wrong prize. The VIP grant is made before the draw is logged, so if logging fails the player gets the grant with no record of the draw. The gold-query URL puts the raw server id into the query string, which breaks the request when the id holds special characters. All three should be fixed.

In the draw path, when the first-prize branch finds no code it calls getCode with SqLotteryActPrize.SERVEN and errors out if that also returns null. It never updates prize, so the rest of the method still treats the draw as the first prize. The same prize goes into logPrize and into the "prizeType" value sent back, and it is what prize.isVip() checks. I will set prize to SERVEN right after the fallback code is confirmed non-null, so the logged type, the returned type and the VIP check all match the batch the code came from.

For ordering, the code now calls VipUtil.senderCash when prize.isVip() is true and only then calls logPrize. If logPrize throws, the grant has already been made and no draw is recorded. I will call logPrize before the grant, keeping the same arguments, including the URL-decoded usernick cookie. That way a grant is never made without a recorded draw. The reverse case still needs a look. If senderCash fails after logging, the method returns an error, but the draw row already exists. I will check how the draw count and prizeList handle that row. I am not adding any transactional wrapping here, so that stays a separate question.

In the gold-query method, serverid goes straight into String.format over sqGlodUrl alongside the session id, account and time bounds. A server id with characters such as '&', '=' or spaces would corrupt the query string. I will URL-encode serverid with UTF-8, using java.net.URLEncoder. Only serverid is in scope here. The session id and account might need the same treatment, but that needs a look first. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so I need to confirm that the enclosing method already catches or declares it. It probably does, since the decode call in the draw path uses the same form.

Tests should cover several cases. When the first batch is empty and SERVEN supplies the code, both the logged prize and the returned prizeType must be SERVEN. When logPrize fails, senderCash must not be called. A serverid containing reserved characters must appear percent-encoded in the requested URL, while plain ids stay unchanged.